The points records list crashes when a record's date is missing or shorter than ten characters. Such records should display instead: show the date's first ten characters when available, the whole date when it is shorter, and the usual empty-date handling when there is none.

Right now the adapter's view-building method calls substring(0, 10) directly on pointsDetailBean.getPointsDate(). A null date throws a NullPointerException, and a date under ten characters throws StringIndexOutOfBoundsException, either of which kills the list while it renders. ToolsUtil.getNullString is already wrapped around the result, but it only runs after substring succeeds, so it never gets the chance to handle a missing value.

I'll read the date into a local once. If it is null, I pass null to getNullString so that existing fallback decides what shows. Otherwise I cut at Math.min(10, length), so short dates appear whole and long ones keep their first ten characters as before. The comment should describe the new guarantee instead of the old precondition. Tests should cover a null date, an empty string, a date under ten characters, exactly ten, and a longer timestamp.